The Panel enum exposes its entries through unclear helper types (q4.a_2, built via e1_2.i), so callers cannot tell what getEntries returns. It should return Kotlin's standard enum entries type, in declaration order, so the API is readable and usable with ordinary Kotlin tooling.

Right now Panel declares NONE, METRONOME, SETTINGS and RECORDINGS. It keeps a static $ENTRIES built by passing Panel.values() to e1_2.i, and getEntries returns that as a q4.a_2. The names don't say what the type is or what the helper does. From how it is built and used, it is probably the enum-entries list. I'll type the field and the getter as EnumEntries<Panel> and build it with EnumEntriesKt.enumEntries(Panel.values()). That keeps the values()-based construction the doc comment describes, so the order still follows declaration order.

I'm not writing a hand-rolled List of the constants, because that would drift from the enum. Related code elsewhere is being moved to the same stdlib forms, such as lastOrNull, first, listOf and IntRange. Any caller that casts getEntries() to q4.a_2 or relies on it still needs a look. A test should check that getEntries() has size 4 and lists NONE first and RECORDINGS last.